Several parts of the code each depend on their own in-house time-source interface. These come from different packages, such as timing.TimeSource, app.time.TimeSource, util.TimeSource and app.util.TimeSource. The ad factories, the bitmap decoder and the network logger therefore cannot share one clock instance. Swapping in a fake clock for tests means matching whichever variant a class happens to import. We want every consumer of "the current time" to depend on the standard Google Play services Clock abstraction instead, so one clock can be provided and injected everywhere, consistently.

NativeAdControllerFactory holds ten providers and resolves each one on every get(). It then passes the results straight into the AdSessionComponent constructor. One of those providers, oddly named listenerProvider, produces a timing.TimeSource. Its field, the private constructor and the static create method all spell out that type. Around it, classes like Settings2Factory, ClientFactory and ListenerHub use app.time.TimeSource, BitmapDecoder uses util.TimeSource, and NetworkLogger and SettingsProvider use app.util.TimeSource with its DefaultTimeSource singleton. So "time" has several incompatible types, depending on which package a file imports.

The need is a single clock type across the dependency graph. SettingsProvider is the piece that actually hands out the clock, from DefaultTimeSource.getInstance(). If it starts returning DefaultClock.getInstance() while this factory still asks for a TimeSource, the types no longer line up. So every provider signature carrying a time source has to move together. I'm using com.google.android.gms.common.util.Clock and DefaultClock rather than collapsing onto one of the in-house TimeSource variants. Picking one local variant would still leave a private abstraction to maintain, and the Play services type is the standard one.

In this file the change is purely a type substitution. The import becomes Clock, and listenerProvider becomes Provider2<Clock> in the field, the constructor and create. The local variable in get() becomes a Clock too. The names stay as they are. Renaming listenerProvider and clockProvider, which are misleadingly named (clockProvider yields an AdConfig), would be tempting, but it widens the change for no functional gain. The order of provider resolution and the arguments passed to AdSessionComponent stay the same.

What else has to move: AdSessionComponent's constructor must take a Clock in that position. It probably does, or has to change alongside. So must every caller of NativeAdControllerFactory.create, and every other consumer of the old TimeSource types, such as BitmapDecoder, ListenerHub, NetworkLogger and the ooOOOOoo accessor whose return type becomes Clock. Any code calling methods on the clock needs a look, to confirm the method names it uses exist on Clock (for example currentTimeMillis or elapsedRealtime). If they differ, call sites break loudly at compile time. Any test fakes implementing TimeSource need rewriting against Clock.

A test should build the factory with a provider returning a fake Clock and call get(). It should confirm that the resulting AdSessionComponent holds that exact Clock instance. Because every get() resolves providers afresh, a second call with a changed provider should yield the new clock. Separately, SettingsProvider.get() should return DefaultClock.getInstance().